Settings can only be read while the main screen exists. When the process starts for the messaging service alone, for example to receive a new push token, reading or writing any setting fails. Then the token can't be recorded as sent to the server, and the debug-log switch is ignored. Settings should work whenever the process is alive.

Right now Prefs.prefs() gets its SharedPreferences from AppUtil.mainActivity. In a process started only for FireBaseMessaging, that field is null, so every getInt or put goes through a null activity. Log2 works around this by skipping the DEBUG_LOCAL_LOG check when there is no screen, but the messaging path also has to write MOTHER_WAS_INFORMED, and that has no workaround. The settings file does not belong to an activity, so the activity is the wrong owner. I will keep a static Context in Prefs and have an Application subclass, ValmevexApplication, set it in onCreate. That runs before any activity or service in the process. Another option is to pass a context into each call, but that would touch every caller. The application context also avoids holding on to a destroyed activity.

The Application class still has to be registered in the manifest, and Robolectric has to pick it up. I need to check both. With that in place, Log2 can drop its null guard and read the switch every time. The messaging test should run the new-token flow with mainActivity set to null. It should check that the token reaches the server and that MOTHER_WAS_INFORMED becomes 1. Then it should start the app and check that the token is not sent again.